Reads of composition locals in the player screen code are wrapped in explicit casts: each Typography lookup is cast before its style is taken, and so is the Configuration lookup. Similar casts sit elsewhere in the project on Context, Configuration, theme colours and a cloned array. These casts add noise to already long Compose call sites and make the lines harder to scan. I want the redundant casts gone so the reads state only what they do. Behaviour, types and the arguments passed on must not change.

Right now ChannelTitle and several spots in PlayerScreen read a local through consume and cast the result by hand before using it. One example is the cast to Typography before getBodyMedium or getLabelMedium. Another is the cast to Configuration before reading screenWidthDp and screenHeightDp. The cast spells out a type the expression probably already has. The consume call looks generic over the local's value type, so a key typed for Typography should come back as Typography with no help.

The reason to act is readability. These Texts.text and TextComposable.text calls already take about twenty positional arguments plus dirty masks such as 131066. A parenthesised cast inside the style argument makes the most meaningful argument the hardest one to find. Removing the cast leaves a plain call chain on the local, followed by the style getter.

The other option would be to pull each style into a named local first, as some call sites already do with bodyStyle and labelStyle. That only moves the noise around, and the call sites that pass the style inline can stay inline. Leaving the casts in place "for safety" adds nothing either. If a key were typed loosely, the cast is what would hide it. Without the cast, the compiler has to show that the key really carries the expected type. So I drop the cast and keep the rest of each line exactly as it is, including the argument order and masks.

The edge case is a local whose declared type is wider than the type being cast to. If a key such as TypographyLocal.CURRENT, TypographyLocals.typography or ResourceKeys.configuration is declared with a raw or Object type, removing the cast makes the line fail to compile. I need to confirm each key's declaration before I remove the cast. The Configuration read matters most here, since the next lines read fields from it directly. The behaviour at run time does not change, because the erased call is the same and the cast check was never expected to fail.

The same cleanup should go through the other files that do the same thing. These include the Context reads before the ContextWrapper walk and the activity lookup, the reads of theme colours and the other Typography styles, and the Configuration orientation check. The clone of actualTypeArguments also counts, since clone on a Type array already returns Type array. No test has to change. The build itself is the check: everything has to compile without the casts. Existing UI or screenshot tests for PlayerScreen, if there are any, should show identical text styles and layout.